The project's basic static logging class is called `Logger_2`, an unclear name with a stray suffix that hints at a second logger which does not exist. Every caller has to import and write that odd name. Callers should use a plainly named `Logger` in `casa.dodwan.util` instead. Log categories, messages and runtime behaviour must stay the same.

Right now `LogManagement` calls `Logger_2.log` with the "log_mgt" category in four places. Two trace outgoing traffic, with "> dst=" plus a pattern or a file name. Two trace incoming traffic, with "< src=" plus a file or a pattern. Many other classes call it the same way: MessageSocket, SendReceiveService, the bufferizers, MessageSAR, MessageAssembler and the pubsub classes. The class itself is a small static helper holding a PrintStream, a date format and a singleton field typed as itself. I want a plain rename to `Logger`, not a new `Logger` wrapper that delegates to `Logger_2`. A wrapper would keep two names for one job, and that ambiguity is the very thing I'm fixing. A rename also changes no behaviour, since the method signature, the categories and the message strings all stay the same.

The rename moves the source file and updates the self-typed static field. Every import and call site has to switch in the same step, or the build breaks. Some of those callers are in files I won't touch here. I still need to check whether `LogManagement` imports `Logger_2` explicitly or gets it through the same package, and to confirm that no other class named `Logger`, such as java.util.logging's, is imported somewhere it would clash. The real test is a clean compile with no remaining `Logger_2` references. A spot check that "log_mgt" lines still come out in the same format would help too.